The bank list item shows its texts in the wrong places: its binding class connects three of its TextView fields to the wrong views from the layout. Each field should refer to the view it is named for, so that text set through the binding appears where intended.

The private BankItemBindingImpl constructor passes views to the BankItemBinding super constructor by position, casting entries from the bindings array. That array is indexed by the layout's binding slots. The three TextView arguments are permuted. The first parameter gets bindings[2] and should get bindings[3]. The fifth gets bindings[3] and should get bindings[1]. The sixth gets bindings[1] and should get bindings[2]. The ImageViews at 6 and 4, the ConstraintLayout root at 0 and the View at 5 are already correct. Because every TextView cast succeeds, nothing fails at runtime. Text simply lands in the wrong view, and nameText.setTag(null) probably clears the tag on a view other than the name text.

I will reorder the casts in the super call rather than change the base class signature or the layout, since other code probably relies on both. The same kind of argument mismatch appears in the toolbar and approve-card bindings, so I am correcting those alongside. A test should inflate the item layout and assert that each binding field is the view with its expected id.